The Tasker receiver still reads its action constant from the old util config class and hands events to a helper whose name (`a.a`) says nothing. The rest of the app now uses the core settings class. Tasker broadcasts should keep triggering the same notification through names that readers and tests can follow.

Right now `Xtasker.onReceive` checks the incoming action against `AppConfig.taskerAction`. When it matches, it takes name, host, remport, locport, dirin and allow from the extras and passes them to `net.dinglisch.android.tasker.a.a`. Anything that goes wrong is caught and ignored. Sibling classes such as `IptablesApplier` are moving from `AppConfig` to `de.peldevel.apk.lightningwall.core.Settings`, so this file probably needs to follow or it stops building. The opaque `a.a` call is the other thing I want gone.

I'll point the action check at `Settings.taskerAction` and send the call to `TaskerNotifier.sendTaskerIntent` with the same arguments in the same order. The extras, the action comparison and the catch-all stay as they are. One thing to check is that `TaskerNotifier` does what `a.a` did, and that `Settings.taskerAction` has the same string value as before so existing Tasker profiles keep firing.

A receiver test should send a broadcast with the matching action and confirm that the six extras reach Tasker. It should also send a broadcast with a different action and confirm nothing is forwarded.